When the gateway converts a WAP multipart MMS (mixed or related) in the send-request and retrieve-confirmation paths, the converted message does not end up carrying the proper multipart/mixed or multipart/related content type. Each converted message should carry the multipart type that matches its body.

In both the send-request and retrieve-confirmation paths, when the incoming content type is application/vnd.wap.multipart.mixed or application/vnd.wap.multipart.related, the code calls setContentType with "multipart/mixed" or "multipart/related" on MM1SendReq and MM1RetrieveConf. The names look like the message classes, so these are probably static calls or calls on the wrong object, rather than calls on the header being built for this multipart body. Either way, the mapped type does not reach the multipart header that the surrounding code builds, which is probably assembled from multipartHeader. I intend to call setContentType on multipartHeader instead, in both places, and keep the equality checks and the else branch as they are.

I still need to confirm that multipartHeader is declared and in scope at both sites, and that nothing else depends on the old calls setting shared state. Content types other than the two WAP multipart strings still set nothing on this branch. Tests for each path should check that a mixed input gives a multipart/mixed header and a related input gives multipart/related. They should also run two conversions in sequence and confirm that each message keeps its own type.